The Robolectric UI tests each keep their own private copies of the same helpers. Each has code to read the visible text of a list's rows or of a view, and code to read the play queue from the content provider. The copies have drifted apart. The library search test checks the queue by track subtitle, while the album details test checks it by recording id. I want these shared in one place, with a single meaning for "what is in the queue." Then every test asserts against the same thing and a fix lands everywhere at once.

Right now the search test has three private statics at the bottom. `rows` walks a ListView's adapter and collects each row's text. `text` returns a TextView's text when it is visible, or the joined text of a ViewGroup's children, separated by " | ". `queue` queries `CAProvider.getContentUri("track_queue")`, ordered by `_id`, and collects the `subtitle` column. The browse test has its own `text`/`rows`, and the album details test has its own `queue`. The album test's `queue` gives back Longs like 211L…224L, so it reads recording ids, not titles. That means two tests define "the queue" differently, and that is the drift I want gone.

The obvious home is `AppHost`. Every test already goes through it for `waitUntil` and `settle`, and it already holds `RuntimeEnvironment`. I'll add public statics there: `queue()`, `rows(ListView)` and `text(View)`. Moving the copies into a new base class would force the tests into an inheritance shape for no gain. A separate new helper class would be a second place to look when `AppHost` already plays that role.

For `queue` I have to choose one representation. Recording ids are sturdier than subtitles. A subtitle is display text and can repeat across works (two "Allegro" movements in the Brandenburg work alone). An id names exactly the recording that was queued. So `AppHost.queue()` returns `List<Long>` read from `_track_main_id`, still ordered by `_id`. That means the search test's last assertion changes from the four movement subtitles to ids. I expect 111L through 114L for the first Brandenburg performance, following the fixture's numbering pattern that the album test shows (211L…). I still need to check this against the fixture data before I trust it. A wrong guess there would only show up as a waitUntil timeout, not a clear mismatch.

`rows` and `text` move over unchanged. Some behaviour has to survive the move. A null adapter gives an empty list, which `aQueryWithNoMatchShowsAnEmptyList` depends on: it expects `List.of()` when the search finds nothing. Invisible TextViews add nothing, so they don't leave stray separators. Empty children are skipped so that " | " only goes between non-empty pieces. The performer rows ("… | Piano | 3 tracks, 06:10") and the work rows ("… | 4 tracks [19:50]") rely on that joining, so the logic has to stay exactly as it is.

Other places have to change along with it. `AppHost` gains imports for Cursor, View, ViewGroup, ListView, TextView, CAProvider, ArrayList and List. In the search test, every `rows(...)` and `text(...)` call becomes `AppHost.rows`/`AppHost.text`, and the now-unused imports (Cursor, ViewGroup, TextView, CAProvider, ArrayList) come out. The browse test does the same and also drops RuntimeEnvironment. The album test drops its `queue` and the imports it needed. It still has its own `rows(list)` with a track-number format, which I'll check before deciding whether it should fold in too. Other test files may have copies of these helpers as well and need a look.

No production code changes, so the check is the test suites themselves. They have to pass with identical row texts, and the search test's queue check has to pin down the exact ordered recording ids, not just a count. That way a wrong performance, or the right tracks in the wrong order, still fails.